The network request classes for ring lists, IRBT lists, discuss lists and device/user calls are full of bare literals. These include the page size of 40, the 15000 ms wait, the -1 sort order, the query-type bound of 9, and command strings like "ac_rings". Each class repeats them independently. Comments warn that the page size and the modulo in UpdateLatestPageStatus must be changed together, which shows how fragile this is. I want these values defined once and shared across the subclasses, so a change to one cannot leave the request and the page-completion logic out of step. Behaviour must stay exactly as it is.

In this class, GetRingItemList_Thread builds a request with a local pagesize of 40 and posts it under the command "ac_rings". The blocking fetch only proceeds when querytype is at least 0 and below 9, and then it waits on noti.waitForData(15000). Both paging helpers pass -1 as the sort order, and MakeGetRingsListXML asserts that the order is -1. UpdateLatestPageStatus then decides whether the latest page is complete by taking the item count modulo 40. It records the remainder as mLatestGotNum, or records 40 when the remainder is zero. A comment next to the page size admits that the 40 in the request and the 40 in the modulo have to be edited together. That coupling is only enforced by the comment.

The cause is simple duplication. The same numbers appear here, in the ring list class, in the discuss-list code of the device-info class, and in the user-private list class. I don't want per-class private constants, because that keeps the duplication and only moves it. Since every one of these classes extends RingNetI, the natural home is named constants that all the subclasses inherit: PAGESIZE, TIMEOUT, SORTORDER_NEW2OLD, QUERYTYPE_COUNT and CMD_AC_RINGS. The sibling classes need the same values plus a few more, such as CMD_AC_REGIST, DO_PRAISE/DO_DISLIKE and the USERPRIV_* types. Those probably belong in the same place. Once the request size and the modulo refer to one name, the "change both together" comment is redundant, so I drop it. I leave the other comments alone, including the ones that say 15 seconds and 0 to 8. They stay correct only as long as TIMEOUT is 15000 and QUERYTYPE_COUNT is 9.

The values must equal the old literals exactly, or the change stops being a pure refactor. The condition has to stay as "< QUERYTYPE_COUNT" with the constant equal to 9, so that 0 through 8 still pass. The sort-order assertion must still accept -1. The command string must match the server's expected "ac_rings" byte for byte. This class's UpdateLatestPageStatus doesn't have the "nums == 0" clause that the ring list version has. An empty result therefore still counts as a finished page with mLatestGotNum set to PAGESIZE. I keep that behaviour as it is and don't touch it here.

A test should check that the generated request XML carries the same page size as before, 40. It should also check that UpdateLatestPageStatus marks a page unfinished with the right remainder when the count is not a multiple of PAGESIZE, and finished with PAGESIZE otherwise. A query type of 9 or a negative one should still return null without sending a request.